The parameter of `ValueDecoder.decodeValue` and `decodeNullableValue` is called `fb`, which says nothing about what it holds. Callers who pass it by name, and anyone reading the code, should see a descriptive name for the `Fq<T>` deserializer. Behavior must not change.

Both extension functions on `ValueDecoder` take an `Fq<T>` named `fb`. The value is clearly a deserializer: `decodeValue` calls `deserialize(this)` on it, and `decodeNullableValue` checks `descriptor.isNullable` before choosing between `decodeNull()` and `decodeSerializableValue(...)`. The name `fb` hides that. It also matters in Kotlin for anyone calling with named arguments, because the parameter name is part of the call-site surface. I'll rename it to `deserializer` in both functions. That matches how it is used, and the name reads naturally next to `descriptor`. I'll leave the types, the `@Fr` annotation and the rest of the body, including the marker handling, exactly as they are.

This is a pure rename. The null-versus-value decision and the deserializer passed along do not change. I still need to search the project for call sites that pass `fb =` by name, since those would stop compiling. Existing tests of nullable and non-null decoding should pass unchanged. No new test is needed beyond confirming that the build compiles.